The nearest-pharmacy screen can get stuck behind its progress dialog. When the location can't be read, when the pharmacy service fails or returns an error, or when the pharmacy has no coordinates, the spinner never goes away; on a network failure the user isn't even told anything. If the service answers before the map is ready, the screen can crash or never show the marker. Without location permission the user may never be asked properly. Every path should end with the dialog closed, a clear message when something failed, and the pharmacy shown on the map once both are ready.

Right now the screen shows a progress dialog, reads the last known location, and if it gets coordinates it calls EnYakinEczaneyiBul, which asks the service for the nearest pharmacies. When the callback succeeds it stores the list in enYakinEczaneList and calls EnYakinEczaneyiBulCompleted. That method fills in the text fields, and if the coordinates are usable it puts a marker on mMap, moves the camera to zoom 15 and hides the dialog. Several paths never reach hideProgressDialog. If no location is found, the else branch only shows a toast. A non-successful response also only toasts. onFailure is empty. In the branch where sKoordY equals "0", a toast is shown and the map and directions button are hidden, but the dialog stays up. Each of these needs a hideProgressDialog call, and onFailure also needs the same "Servise ulaşılamadı" toast so a network error doesn't fail silently.

The map problem comes from timing. The service call and onMapReady race each other. If the response arrives first, mMap is still null, and addMarker throws. I'll guard the marker, camera and SetMyCurrentLocation calls with a null check on mMap, and keep hideProgressDialog outside that guard so the dialog closes either way. The guard alone would lose the marker, so at the end of onMapReady, after the UI settings are applied, I'll call EnYakinEczaneyiBulCompleted again with enYakinEczaneList if it is already set. I considered fetching only after the map is ready instead, but that delays the network call for no reason. Replaying the stored list is simpler. Running the text updates a second time is harmless, and hideProgressDialog should be fine to call twice because the code already pairs it with a separate progressDialog.dismiss.

In the location lookup, the permission check currently does nothing; its comment says permissions aren't requested there, and it falls through to getLastKnownLocation anyway. I'll request fine and coarse together there and return null, so nothing is read without permission. The null probably goes back to the caller's "no location" else branch, which now hides the dialog and shows the toast. I'm passing ctx to ActivityCompat.requestPermissions, so I need to confirm ctx really is the activity and has an Activity type, since that call requires one.

SetMyCurrentLocation currently fires two separate requestPermissions calls in a row, one with MY_PERMISSION_ACCESS_COARSE_LOCATION and one with MY_PERMISSION_ACCESS_FINE_LOCATION. Two overlapping requests are unreliable; the second can be dropped while the first dialog is showing. I'll make it a single request for both permissions under MY_PERMISSION_ACCESS_FINE_LOCATION and update the doc comment to say they're requested together. The coarse request code may then be unused here. I still need to look at onRequestPermissionsResult, if there is one, to check it doesn't depend on the coarse code and that a grant retries the location lookup.

Comments that describe the old behaviour need updating too. The onFailure comment and the "0" branch comment currently say the dialog is left open or not hidden, and they should say it is now hidden.

Tests should cover several cases. A failed call, a non-successful response, a missing location and the "0" coordinate case should each leave the dialog hidden with the matching toast. A response that arrives before onMapReady must not crash, and the marker should appear once the map is ready. A response that arrives after the map is ready should still place the marker. Without permission, exactly one request should be made, for both fine and coarse location, and no getLastKnownLocation read should happen.